The managers each write cached server responses to per-user cache files through their own Utility helper: saveCachedResponse, cacheResponse, cacheData, writeCacheFile, savePayResult, saveCache. These names hide that they all do the same thing, which makes cache writes hard to audit and easy to get wrong. Every write of a response to the user cache should go through one consistently named entry point.

In this manager, three response handlers (subjects, categories and the Attribute2 data list) write the response to the cache with Utility.saveCachedResponse(getContext(), userId, key, resp). The write happens only when resp is non-null, getCode() is 1, and the relevant list is non-empty. Other managers do the same job with differently named helpers. I am moving every such call to one helper, Utility.saveContentToCache, which takes the same context, userId, key and object arguments. That makes this a rename at each call site. The success and non-empty checks stay exactly as they are, so empty results still never overwrite a cache.

Before I remove the old helpers, I still need to confirm that saveContentToCache writes the same file name and serialization as saveCachedResponse. If it does not, existing caches would no longer be found by the readers. Readers elsewhere are being moved to loadCacheJson, so the write format has to match what that loader parses. A test should save a response with the new helper for a given userId and key, then load it back as the same class and check that it round-trips.